The danmu component should build against the project's display utilities alone, with no dependency on ScreenUtil. Today its top-margin calculation goes through ScreenUtil.dip2px. When the danmu view is not at the bottom it must still get the same -16 dp top offset, in pixels, while the other margins stay as they are.

Today the layout-margin code in BaseDanMuComponent builds its margins from two helpers. The top margin is 0 when danMuPosition is BOTTOM and otherwise ScreenUtil.dip2px(getContext(), -16). The right and bottom margins go through DisplayUtils2.convertDpToPixel, using 48 and the computed bottomMargin. That makes ScreenUtil the only reason for its import. I'll switch the top offset to dip2px on com.yy.mobile.ui.utils.DisplayUtils2 and drop the ScreenUtil import.

I write that class with its full name because the DisplayUtils2 already imported unqualified may be a different class without dip2px; that still needs a look. I'm not converting the top offset to convertDpToPixel with a cast, because dip2px already returns an int pixel value, as the ScreenUtil call did.

The edge case is the negative argument. How dip2px rounds -16 dp may differ from ScreenUtil's version, so I'll check its rounding. The component also imports DanmakuSurfaceView, GlDanmuHelper and the GL message types, so those classes have to resolve in the same change. A test should pin down that the BOTTOM position gives a top margin of 0, that any other position gives the pixel value of -16 dp, and that the right and bottom margins still come from convertDpToPixel.